Several activity-recognition classes call Kotlin collection helpers through internal file-facade classes such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. These are not stable public API. We want these calls to go through the public kotlin.collections.CollectionsKt facade so the code keeps compiling and linking as the Kotlin stdlib changes.

Today AndroidActivityRecognitionResult maps the probable activities into AndroidDetectedActivity wrappers. It presizes the ArrayList with collectionSizeOrDefault(iterable, 10), called on CollectionsKt__IterablesKt. The double-underscore classes are internal parts of the stdlib that merge into the public CollectionsKt class. Depending on them ties us to how the stdlib happens to lay out its files. CollectionsKt exposes the same static methods, so the fix is to switch both the import and the call site to CollectionsKt. Behaviour does not change: the list is still presized to the source size, with 10 used only when the iterable is not a collection. I keep the explicit loop and the presizing as they are. A broader rewrite is not needed.

The same pattern shows up elsewhere. Both getMostProbableType and isDriving/isOnFoot in ActivityExtKt use CollectionsKt___CollectionsKt.firstOrNull, so those files change to CollectionsKt in the same way. Other files probably reference these internal facades too and still need a look. Tests should pin down that the mapping keeps order and count, and that firstOrNull still returns null on an empty list, so an empty result gives a null most-probable type and false for isDriving and isOnFoot.